The OCR cataloguing screen's tests pass even when a real user could not finish the flow. They choose a background plan and a number plate by calling the item-click handlers directly, and they fire the PROCEED and scanner buttons with plain clicks. Nothing checks that those controls are on screen, drawn where a finger would land, or free of leftover layout placeholder words. The tests should drive the screen by touch, the way a person does: pick a plan from its card, open and pick a plate, scroll to each part, then proceed or scan.

Today `anEnteredRegistrationNumberStartsTheShoot` takes the first plan from `backgroundPlansAdapter.listItems` and passes it to `fragment.onItemClick` along with `rvSelect360Type`. It does the same for the first entry of `numberPlateAdapterApp`. `proceed` calls `btnStartShoot.performClick()`, and the scanner test calls `ivScanner.performClick()`. `performClick` and a direct `onItemClick` run the listeners whether or not the view is visible, laid out, inside the window or covered by something else. So these tests cannot fail for the kind of break a user actually hits: a PROCEED button pushed out of view, a plate list that never opens, or a card that still shows "Title" from the XML.

I want every interaction to go through `OnboardingRun.tap`, which dispatches a touch at the place where the view is drawn. For that to mean anything, the text has to take its real size. The neighbouring tests are moving to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` for exactly this reason, so I still need to check that this class runs under native graphics as well, or add it. Because a tap only lands if the target lies in the window, I also need to move the page the way a finger would. A small `scrollTo` helper that scrolls `nestedScrollView` to the target part's `top` is enough. I use it before tapping inside `clNoPlates` and `clProjectName`.

The plan choice appears in all three tests, so I put it in one helper, `pickPlan`. It waits until `rvSelect360Type` has children, binds the first child with `ItemSelect360TypeBinding` and taps its `tvTitle`, the card itself and not the adapter. It then asks `OnboardingRun.shownTexts` what the decor view shows. It asserts that the text of `btnStartShoot` appears exactly once and that none of "Title", "Sub title", "Sku name", "Config heading" or "Number plate title" are visible. Exactly once matters: zero means PROCEED is not in the window and a later tap would miss, and two means something is duplicated. It returns `listItems[0]` as a `BackgroundPlanType` so the first test can still compare the shoot's extras against the plan.

For the plate, I scroll to `clNoPlates`, tap `tvChangeNumberPlate`, tap the `ivNoPlateImage` of the first `rvNumberPlate` child through `ItemNoPlateBinding`, then tap `btSelectNumberPlate`. That follows the real path of Change, pick, confirm, instead of jumping to the handler. `etSkuName.setText` stays as it is, since typing is not what these tests are about.

The refusal and scanner tests now pick a plan first. Probably PROCEED and the project-name area only make sense, or only come into view, once a plan is chosen. Without that, a touch-driven `proceed` in the refusal test could pass for the wrong reason: the tap misses and nothing starts, instead of the name being rejected. With the plan picked and PROCEED checked as visible, `assertNull` on the started intent together with the visible `tvWarning` really pins down the refusal. In the scanner test, scrolling to `clProjectName` puts `ivScanner` in reach before the tap, and the existing wait for `catlogingOcrFragment.isAdded` stays.

`proceed` keeps its idle of the main looper and its wait for a started activity when `starts` is true. Only the click becomes a tap. Together, the tests should establish that a real touch on each control reaches its handler, that the screen shows its actual words and one PROCEED, and that the outcomes stay the same: the SDK signup activity starts for a valid name, a spaced or slashed name is refused with a warning, and a scan fills the field.